The player screen's toast calls pass a bare literal 1 as the duration when telling the user there is no previous record, no next record, or nothing to play. Nobody reading these calls can tell what that number means or whether a long display was intended. I want every toast shown from the backward, play/pause and forward buttons to state its duration with the named Android toast-length constant, showing the same long toast as today. The aim is readable code and a consistent convention with the report and recorder screens.

In the click handler, `btn_player_backward` and `btn_player_forward` each show an alert toast in three places. They show it when `getCurrentPlaying()` is null, when the current record's `recordID` differs from `recordData.recordID`, and when `processRewindRequest()` or `processSkipRequest(true)` returns false. The toggle branch shows `alert_player_no_record` when `processTogglePlaybackRequest()` fails. All seven calls pass `1` as the third argument to `SingleToast.show`. The intent is probably "long", since `Toast.LENGTH_LONG` is 1 in the Android framework, but the code never says so. A reader could easily take it for a count or a flag.

I'll replace each `1` with `Toast.LENGTH_LONG`. The value passed stays the same, so what the user sees should not change. I could add a local constant or a default-duration overload to `SingleToast`, but that hides the choice in another place. The framework constant is the name Android developers already recognise, and the recorder screen already passes it, spelled out in full. I'll shorten that spelled-out `android.widget.Toast.LENGTH_LONG` to `Toast.LENGTH_LONG`. I'll apply the same replacement to the four report-button toasts in the report screen, which needs a new `android.widget.Toast` import. In the player screen and the recorder screen I still need to check whether `Toast` is imported, and add the import where it is missing.

Nothing else in the branches changes: the same conditions, the same strings, and `setPlayer(...)` still runs on success. A test doesn't gain much here because the value is the same. If anything, a check that each of these failure paths still shows a long toast with the right string resource would pin the behaviour down. The main check is that the project compiles with the imports in place.